The group screen crashes when the server's response carries no "JsonData" array. This can happen when a category has no groups, or when the payload is malformed. It affects the technology and governance category lists and the group-detail loading in QunZuFragment. The app should not crash in this case. It should treat a missing array as an empty result and carry on normally, so that users can keep browsing the other categories.

In each of the three response handlers, the code reads the array with jsonObject.optJSONArray("JsonData") and then loops from 0 to jsonData.length(). optJSONArray returns null when the key is absent or holds something other than an array, so the length() call throws a NullPointerException inside the callback. In the two category handlers this happens after groupList.clear(), so the crash comes after the list has already been emptied. In the detail handler it happens within the success branch. I will fold a null check into each loop condition, jsonData != null && i < jsonData.length(). With null, the loop body never runs and control falls through to whatever follows the loop, exactly as with an empty array. That keeps the change minimal. I would rather not add an early return, because that would skip the code after the loop, which probably refreshes the adapter, and the cleared list would then never be shown.

There are a few things I can't confirm from here. Whatever runs after each loop needs a look to make sure it copes with an empty groupList. The loop bodies also call optJSONObject(i), which can return null for non-object elements, and this change does not guard against that. Other fragments that parse "JsonData" the same way probably deserve the same check. A test should feed each handler a response with no JsonData key, and one where it is a non-array value, and assert that nothing throws and the resulting list is empty.